EventsPagerFragment still gets its dependencies from the old per-fragment injection helper. It also imports its pager base class and the events list fragment from places that no longer line up with the rest of the app. The other pager and list fragments inject from the application-wide component. This one should do the same, so dependency wiring has a single source and the fragment builds against the current package layout.

Right now onCreate calls FragmentInjector.from(this).inject(this) right after super.onCreate and before it observes viewModel.noInternet. The injected fields, such as the VmProviderFactory and EventsRepository, are set by that helper. The sibling fragments are moving to the shared application component: FriendsPagerFragment and FriendsListFragment now call DiscipleApplication.appComponent.inject(this), and so does MembersFragment. That leaves this fragment as the odd one out. I'll switch it to DiscipleApplication.appComponent.inject(this) in the same spot. The call has to stay before the viewModel observation, because the lazy viewModel probably reads the injected factory and would fail if that were still unset.

The same refactor needs the imports fixed. BasePagerFragment now comes from app.ui.fragment, matching FriendsPagerFragment. EventListFragment has to be imported explicitly from app.events.list. The application component also needs an inject method for EventsPagerFragment; that still needs a check. A test should confirm the fragment can be created and its injected fields are set before the viewModel is first used.